The realtime socket listener depends on an app-wide JSON parser and calls a fixed DNS probe directly. It should parse frames with the same shared JSON setup the rest of the data layer uses, and the failure-time DNS check should be swappable, so the listener works for any repository and can be tested alone.

Right now `onMessage` parses each frame with `appJson`, quietly drops anything that is not valid JSON or not an object, and hands the rest to `owner.events.tryEmit` without checking the result. On failure, if `o.lastMessageAt == 0L` and there is no response, it launches `DnsProbe(host)` on the owner's scope with `Dispatchers.IO`, then calls `o.onClosed` with the response code or 0. `appJson` is probably a global tied to the old setup. Other new code, such as `ServerConfig`, already reads `JsonHolder.json`, and `App.newRepository` now builds a repository per set of prefs. So the listener should use the shared `json`. The probe construction is also hard-wired.

I switch to `json` and call `dnsProbe(host)`, which returns the suspend block that `launch` runs. The probe can then probably be injected, not built inline. Everything else stays as it is: the drop-silently rule, the ignored `tryEmit` result, the probe condition, the IO dispatcher, and close code 0. Where `json` and `dnsProbe` come from in this class still needs a look. Tests should check four things: non-object frames are dropped, object frames are emitted, a failure with no response before any message runs the probe once, and a failure that has a response does not run it.